On the sign-up questions screen, tapping Submit does nothing, so users cannot reach the sign-up confirmation screen. Also, tapping OK in the screen's alert does not return users to the main screen. Both should work so users can finish or leave sign-up.

The click listener on submitButton is empty, so Submit has no effect. I want it to open sign_up_confirmation_fragment. I'll use the shared navigateIfNotCurrent helper from app.forms, as other screens now do, rather than a plain navigate call. That way a quick double tap, or a tap while the confirmation screen is already showing, should not push a second copy, though I still need to check the helper does that. The submit handler probably should not depend on the answered-state check, since the comment notes it runs against an empty list.

The alert callback compares which against DialogInterface.BUTTON_POSITIVE. AlertDialogFragment.Factory.newInstance reports the index of the tapped button in the strings array, not an Android button constant. The array holds close then ok, so OK is index 1 and the positive branch probably never matches. I'll switch the match to 1 and add a comment explaining why. Close, at index 0, should still do nothing. Tests should pin that OK calls showMain and finish, Close does neither, and Submit navigates to the confirmation destination exactly once.